Search still compiles against the old metadata client models: the paged video result type and the video resource type from the previous package. The project is moving to the new API model package. Search has to build against it and keep returning the same videos in the same order.

Right now SearchVM's getCombinedSearchObservable calls the metadata API manager's search with the query string, offset 0 and page size 25. It maps the paged result through PagedResourcesOfVideoResource::getContent and flattens the list. Each VideoResource is then unwrapped to its video and wrapped in VideoCompat. The paged and resource classes come from the old metadata model package. The manager is probably moving, and the other callers, such as CollectionDetailVM, CollectionsPresenter and the Repository, have moved to the new model classes, where the paged type is called PagedVideoResources. If they move and search stays behind, search no longer compiles.

The smallest fix is to change the two imports and the one method reference, and keep the pipeline as it is. I am assuming the new paged type still has getContent and VideoResource still has getVideo, as the other callers use them. That needs checking against the new models. I also need to check that the search signature in the manager returns the new paged type. A test should stub search to return a known page and assert that the VideoCompat list keeps the original order.